When someone taps "agree" on the startup agreement dialog without ticking the box, the box is supposed to shake. Today the shake runs as a property animation, which never shows up as the view's current animation. Tests, and any code that asks the view what it is animating, cannot tell the shake happened. The shake should still pulse and rock the view for the given duration. It should also show up as the view's running animation.

Right now `ShakeUtils.shake` builds one `ObjectAnimator` from three `PropertyValuesHolder`s. It sets scale X and Y through 1, scaleSmall, scaleLarge and back to 1. It sets rotation through 0, minus and plus shakeDegrees twice, and back to 0. That changes the view's real scale and rotation properties, but `view.animation` stays null. The startup test I'm writing taps agree with the box unticked. It wants to assert that the check box is now animating, with an `AnimationSet` attached. A property animator can't give it that.

So I'm moving to view animations started with `startAnimation`. An `AnimationSet(false)` lets each child keep its own interpolator. In it, a `ScaleAnimation` goes from scaleSmall to scaleLarge, pivoting on the view's centre. A `RotateAnimation` from -shakeDegrees to shakeDegrees about the centre uses a `CycleInterpolator(2f)`, so it rocks back and forth. The set carries the duration. Since fillAfter isn't set, the view should return to its normal look once the set ends, and its real properties are never touched. The scale no longer starts and ends at 1, so the doc comment needs rewording to "pulses". The null-view early return stays. The test should pin down that the box's animation is an `AnimationSet` after the tap, and that the toast shows and the dialog stays open. The other callers of `shake` probably still need a look to check the new motion suits them.